The BPM picker calls RecyclerView and LinearSnapHelper through single-letter methods (a, b, d). These are unclear, and they probably fail against the public RecyclerView API. Snapping, jumping to a BPM, and tap-to-scroll on an item should use the standard, readable calls so the picker builds and behaves as intended.

Right now BpmPicker attaches its LinearSnapHelper with snapHelper.a(recyclerView). scrollToPosition calls recyclerView.b(pos), and the adapter's onItemClicked calls recyclerView.d(position). The names are unclear and depend on member names that the real RecyclerView and LinearSnapHelper classes probably don't expose. Either the code fails to compile against the library, or it relies on naming that can silently point at the wrong method. The intent is still plain from context: attach the snap helper, jump straight to a position, and animate to a tapped item.

I map each call to its public counterpart: attachToRecyclerView, scrollToPosition, and smoothScrollToPosition. Using the smooth variant only for clicks keeps taps animated while programmatic setBpm positioning stays instant. The null check on recyclerView in the adapter stays as it is. Other files probably use the same odd names and need the same treatment. A test should check three things: a tap scrolls smoothly to the tapped item, setBpm lands on a listed value and ignores unlisted ones such as 122, and snapping centres an item.